In `DataConvertUtils.convertUnitToKg`, the input parameter is named `bodyWeightKg`. The value it holds is actually in the source unit (jin, lb or kg), not in kilograms. The name misleads callers and readers about what to pass in. Rename it so it matches what it really holds, with no change in behaviour.

Right now `convertUnitToKg` takes an `EnumWeightUnit`, a float called `bodyWeightKg`, and a decimal-point count. For `UNIT_JING` it divides the value by 2.0 and for `UNIT_LB` by 2.2046, then rounds each result with `roundHalfUp`. Any other unit returns the value untouched. The Javadoc already says the parameter is "原单位的重量值", the weight in its original unit. So the `Kg` suffix contradicts both the documentation and the arithmetic: nobody would divide a kilogram value by 2.2046 to get kilograms.

I'll rename it to `weight` in the signature, the `@param` tag, the `ret` initialiser and both division expressions. I'm choosing a plain name over something like `weightInUnit` because the unit is already given by `unitCode`. Java callers pass arguments by position, so no call sites need to change. The existing comments about NaN and the 154.3 lb example stay as they are. This is a pure rename, so existing conversion tests should pass unchanged and no new test is needed.